The geofence name list screen misbehaves when its data is delivered again. A "no record found" message can stay on screen even when geofences exist. Each reload also seems to stack up duplicate scroll handling on the two lists. Both lists should show and scroll correctly however often data arrives.

When the geofence data arrives and isEmptyGeo is false, the code fills the lists but never hides the noRecordFound view. If an earlier, empty result showed it, it stays visible over real data. The same branch also adds a new RecyclerView.OnScrollListener to geofenceNameListView, and probably a matching one to snoRecyclerView, on every delivery. This block looks like an observer callback, so repeated emissions stack listeners. Each scroll then fires every old listener, and each one captures its own syncingC and syncingE arrays, which likely breaks the scroll syncing between the two lists.

In the non-empty branch I'll hide noRecordFound. Note that it goes through getRootView(), and whether that really targets the intended view still needs a check. Before attaching the listeners I'll call clearOnScrollListeners() on both recycler views. This is simpler than keeping listener references to remove them one by one. The catch is that it also drops any scroll listener attached elsewhere, so I should confirm there are none. A test should trigger several data updates and check that each list ends with one active listener, the lists stay in sync, and the empty view is hidden once data appears.